The mailbox tab freezes while its server is slow. Before the event list loads, the page first checks whether the server is returning an error. That check runs on the UI thread, so the whole tab is blocked until the server replies. On a slow network the mailbox cannot open at all until then. The tab should open right away and stay responsive. The server-error screen should still appear on a 4xx or 5xx response, and the event list should still be posted once the server answers.

Right now the method that loads the mailbox opens an HttpURLConnection to requestUrl and reads getResponseCode. This happens inline on whatever thread calls it, which is the UI thread. If the code is from 400 up to but not including 600, it logs through CLOG, calls severError() and returns. Otherwise it goes on to view.postUrl with m_postData.getBytes(). Exceptions from the probe are only printed, and loading still continues. Because getResponseCode blocks until the server answers, a slow server blocks the UI thread, and the tab cannot appear until then. The banner probe already runs on a thread of its own, so I follow that pattern.

I move the probe, the logging and the post into a new Thread. Both things that touch the UI go back through page.runOnUiThread: severError() on an error code, and view.postUrl otherwise. WebView has to be driven from the main thread, and severError swaps layouts, so neither can run on the worker. The rest of the behaviour stays the same. On an error the early return means nothing is posted. On an exception the worker still falls through to the post. The connection is always disconnected in finally. requestUrl, view and m_postData are read from inside anonymous classes, so they have to be final or effectively final, and I need to check that. The page may also have closed by the time the probe returns. That is probably harmless for a post, but it deserves a look.

The test should open the mailbox tab while a connection to the event-list path is held back by InfoPagesTest.SlowNetwork. For that, SlowNetwork, its constructor, end() and through have to become public. The test asserts the page opened while `through` is still false. It then releases the network and waits for the web view, shadowed to record what it posts, to show a 200 page with the event list.